The serializers and value classes in the app check parameters for null and compare fields through a helper with unclear names, `jb.j_2.e` and `jb.j_2.a`. That makes the code hard to read and tightly tied to that helper. Every such call, including those in the Border serializer, should use the standard Kotlin runtime intrinsics for null checks and equality. Behavior must not change.

Today `BorderSerializer.c` casts the object to `Border`, null-checks it through `jb.j_2.e(value, "value")`, and uses `jb.j_2.a` to decide whether `color` differs from "" and whether `shape` differs from a fresh `new Shape()`. If neither differs, the field is skipped, unless `output.w(descriptor_)` asks for defaults. These calls probably act as a parameter null check and a null-safe equals. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard names, and add the import. Keeping a local wrapper would only keep the unclear name alive. I will leave the conditions and field indices exactly as they are.

The same replacement goes into the other serializers and value classes: UpdateProps, JsBridgeResponse, InternalKey, SavedStateHandleContainer, JsonConfig, WebSharePayloadSerializer and DynamicModifierSerializer. Any leftover references to `jb.j_2` in other files still need a look. The shape check still depends on `Shape.equals`, so nothing changes there. A test should pin down that a default Border writes no fields when defaults are off, and that a non-default color or shape is still written.